The draft's chemistry scores have no test coverage. A future edit could silently break how a player's rating comes out of his position, his links and the manager. Pin down the expected scores for each case: a full-link eleven on 100, an out-of-position player, a near-position player, an unlinked player, and the manager's nation bonus below the cap of 10.

The existing DraftTest already builds the draft activity through Robolectric and checks totalChem after a full draft. It never checks what each slot's chemistry value is under specific conditions. I want one test, on formation 12, that fills each of the 11 positions from its own listOfPositions pool with players whose string contains "(E, ENG," so that every link shares league and nation. After updateChem that should give 100 in total and 10 in slot 9. Then I vary three slots. A goalkeeper from gks goes into slot 9 and should drop to 2. A player from nearly1[5][0] goes into slot 5 as a near position and should score 9. A Spanish keeper goes into slot 0, in position but with no links, and should score 4. Finally a Spanish manager raises slot 0 to 5 and leaves slot 1 capped at 10.

I need a small helper that picks the first pool entry containing the code prefix and not in an exclusion list. It fails with an assertion if none exists. Excluding the current positions avoids duplicates. For the near-position pick, excluding listOfPositions[5] makes sure the player is genuinely not a natural fit. Matching on the "(E, ENG," substring probably depends on the player string format, so it still needs a look to confirm that the prefix encodes league and nation. I assume the chemistry field and the pools are reachable from the test package.